Callers that read stored preferences must cast every `SpUtils.get` result by hand, for example to Integer or Boolean, even though the default value already fixes the type. This is noisy and easy to get wrong. Reads should come back already typed, so the casts can go.

In the `Huawei` constructor, "huaweiLastVersionCode" is read with default 0 and cast to Integer, and "huaweiVisible" with default false and cast to Boolean. The casts suggest `SpUtils.get` probably returns a plain Object. The same pattern recurs in `TrendBiz`, `HomeActivity`, `JZUserMemberActivity`, `JZHomePopView` and `JZAdsActivity`. I'd rather have `get` infer its return type from the default than add separate getters per type. That keeps every call site's shape and only drops the cast. The `MessageDetailsActivity` cast on `getData().get(0)` can go as well, once `getData()` is typed.

Behaviour in `Huawei` stays as it is. I keep the null checks on `last` and `visible`, so a null still leaves `visible` at false. A stored value of the wrong type probably still fails at the assignment, as it does now. A test should pin down three things: an absent key returns the default, a stored value round-trips with its type, and a stored version code lower than the current one triggers the reset.